The shared AppConfig fields filled by the Kuai3 rule request have names that do not match what they hold. The success flag is called isOffline, yet it is set true when the rules load and the Kuai3 entry points open only when it is true. The prize values sit in osVersion, deviceModel, referrer and userAgent. The sum-prize map is called attributes, and the draw-rule points are uptimeSeconds and pollInterval. Anyone reading the screens that use them is misled. I want names that say what each field means, with no change in behaviour.

When the response's result is "SUCC", the rule request sets AppConfig.isOffline to true. It then parses "info" into "prize_rules" and "draw_rules". Prize rule keys "5", "4", "2" and "3" go into osVersion, deviceModel, referrer and userAgent. Key "1" is parsed again into a map stored as AppConfig.attributes, with keys "4" through "17". Draw rule keys "2" and "1" become the ints uptimeSeconds and pollInterval. The non-SUCC branch, both catch blocks and onError all set isOffline to false. Each path except the second catch block logs with the "K1008 Global.kuai_rule" prefix, and each cancels the progress dialog if it is showing.

The logic is fine. The names are the problem. The main-menu Kuai3 button and the channel dialog's type 99 branch call AppUtils.isNetworkAvailable and also require isOffline to be true. Read literally, that means "network is available and we are offline", which makes no sense. It really means "the Kuai rules loaded successfully". KuaiMainActivity fills its triples and different-number labels from fields that appear to be a user agent or an OS version. Names like these invite someone to reuse the fields for what the names suggest, and that would quietly break the Kuai screens.

My plan is a pure rename. Each field gets a name that states its content: a rules-loaded flag, one field per prize key, a sum-prize map and the two draw-rule point values. I considered flipping isOffline so the name became true, but that would mean inverting every assignment and every check. An inversion missed at one call site would lock users out of Kuai3, or let them in with empty rules. I also considered gathering everything into a rules object on AppConfig. That would reshape every reader for no behavioural gain. A one-to-one rename keeps each assignment site and each condition exactly as it is.

The main risk is getting the mapping wrong. Prize key "5" goes to the field the "different" label uses, key "4" to the "differentradio" title, key "2" to the triples text and key "3" to the triples title. Each new name has to carry its own key. Draw rule "2" and "1" must also stay paired with the right names. Swapping any pair would still compile but show wrong values. The failure paths need the same care. The else branch, both catch blocks and onError must all clear the renamed flag, so a failed load still blocks entry behind the network_error toast. The log strings can keep their "Global.kuai_rule" text, and only the field they print changes.

The other readers have to move in the same sweep. These are KuaiMainActivity's label setup, the Kuai3 case in WXEntryActivity and the type 99 branch in ChannelConfirmListener. The comments that mention the flag by name need updating too. The same misnaming affects the Shuang flag and several unrelated AppConfig fields, such as the screen dimensions and the drag and unlock state used by AdBannerLayout. Renaming those together keeps AppConfig consistent. Anything else that reads the old Kuai names, like a Kuai betting screen using the sum-prize map or the point values, still needs a look so nothing stays on a removed field.

A test should feed a SUCC response and check several things. The flag should be true, each prize field should hold the value of its intended key, the map should contain keys "4" through "17" with matching values, and the two ints should match "2" and "1". A non-SUCC result, malformed JSON and an onError call should each leave the flag false. The Kuai3 entry points should open KuaiMainActivity only when both the network check and the flag pass.